The item-click callback on PopTextLayoutView's OnPopItemClickListener is named onItemClick2. That name is unclear and does not say what it reports. It should get a descriptive name that fits the listener, so implementers can tell which event they are handling.

Right now the item click handler does nothing unless a listener is set. When one is, it dismisses the popupWindow first, which fires the dismiss listener and resets the arrow. Then it calls itemClickListener.onItemClick2 with parent, view, position and id. The "2" suffix looks like it was there to avoid a clash with AdapterView's onItemClick, but it tells a reader nothing. Renaming it to onPopItemClick matches the interface name OnPopItemClickListener, still avoids that clash, and reads clearly. I keep the signature and the dismiss-then-notify order exactly as they are, and I update the comment that names the method.

The method is public, so every class that implements OnPopItemClickListener elsewhere in the project probably overrides onItemClick2. Each of those has to be renamed too, or it will stop compiling. I still need to search for them. There is no change in behaviour to test. A quick check that a click still dismisses the popup before the renamed callback runs would be enough.